Error toasts across the app are raised by calling showMessage with a bare number, 3 for errors and 1 for success. Nobody reading those calls can tell what kind of toast they produce without looking it up. The wanted outcome is that every call states its toast type by name, so the intent is clear and the calls cannot quietly drift out of step with the toast library's own values.

In HighTempSensorReportPresenter, the subscribe callback sets loading to false. It then checks apiResponse.errorMessage. If there is one, it sets loadError and calls showMessage(errorMessage, 3). Otherwise it walks errorValidations, calling showMessage(entry.getValue(), 3) for each entry. The literal 3 is the error type of MDToast, which BaseFragment.showMessage probably hands straight to MDToast. Nothing in this code says so, though. The same pattern is copied across many callbacks and presenters, and some of them also use 1 for success.

I'll use MDToast.TYPE_ERROR directly and import MDToast. I'm not adding a local constant, because the library already names these values. That keeps one source of truth and matches how the other callbacks are being updated alongside this one. Behaviour does not change, provided TYPE_ERROR really equals 3 and showMessage forwards the value unchanged. I still need to check both of those. The control flow stays exactly as it is: loadError is still set, and each validation entry is still shown separately. The other files using 3 or 1 get the same treatment, including the comment in CaseDetailsCallback that mentions "type 3". There is not much to test here beyond checking that an error response still shows an error-styled toast.